Code and tests call the file helper class by the unreadable name j_2, with calls like j_2.f and j_2.o. Readers cannot tell what those calls do, such as deleting or renaming a file. The helpers should use the library's descriptive FileUtils names throughout, so call sites read plainly and stay easy to maintain.

In RecordListActivityTest, setUp wipes the record directory with j_2.f(folder) before recreating it. The test calls that again before reopening the activity to check the empty state. The same class appears across the app as j_2.o for renames, j_2.m for listing a directory, j_2.h for getting a File from a path, j_2.i for the extension and j_2.j for the name without extension. None of these names says what it does, so a reader has to trust the surrounding comments.

I'll switch to the descriptive FileUtils methods at every call site rather than wrapping j_2 in local helpers. Wrappers would only add a second indirection. In this test, that means FileUtils.delete(folder) in both places, with the import updated, and the behaviour is unchanged. Other call sites need the same treatment: RecordLoadCallback declares its result as List<File> instead of ArrayList<File>. U_2, h_2 and k_2 stay as they are for now. The tests should still show the empty-state title after the folder is deleted.